NewGetEpisodesByTagIdUseCaseImpl no longer builds. It maps the response's tag through a MiscHelpers helper that the project is moving away from, and it builds JalvatecException with a `message` argument the class doesn't take. It should compile again and keep the same tag and error results.

Right now the use case turns `container?.tag` into a TagDomain by calling `MiscHelpers.toTagDomain(tag)`. On failure it builds a JalvatecException with `message = message`. The exception's constructor is `JalvatecException(errorMessage: String, statusCode: Int = 0)`, so that named argument doesn't resolve. It now also passes errorMessage up to Throwable, so callers reading `.message` still get the text. The sibling GetEpisodesByTagIdUseCaseImpl and the new ProgramMapper already build tags inline as `TagDomain(id, name)`.

I'll do the same here, `TagDomain(tag.id, tag.name)`, and drop the MiscHelpers import. That keeps every tag mapping in one shape and removes the dependency. The tag stays null when the container or its tag is absent, because the `let` only runs on a non-null tag. The constructor argument just becomes `errorMessage`, with statusCode still 0. A test should check that the tag's id and name come through, that the tag stays null with no tag, and that the failure's errorMessage and statusCode 0 match.